In the skip-logic method of the survey question adapter (`applySkipLogic`), the local variables for the jump position, the jump order value and the logic type are named like getter methods: `getJumpPosition`, `getJumpOrderValue` and `getChainType`. That makes the already dense skip and jump code harder to follow, because at a glance they look like calls rather than stored values. I want these locals to read as plain values throughout the method, including the explanatory comments, with no change at all to how skipping, jumping or submitting behaves.

Right now `applySkipLogic` declares three locals, `getJumpPosition`, `getJumpOrderValue` and `getChainType`. They are filled from `database.getJumpDisplayOrderValue`, `database.getLogicType` and an `Integer.parseInt` of the order value. Apart from a debug print of the logic type, they are then read in two places. The first is the "skip" branch, which hides and saves rows up to `(getJumpPosition - 3) - counter`. The second is the later try block, which handles jumps past the end of the list, the special "100" value that trims the list and calls `handleSubmitClick`, the pager move through `listener.onItemChanged`, and the clearing of a follow-up row for types other than "chain". Every one of those reads looks like a method call on the adapter, which is misleading when I trace which value came from the database and which one was parsed.

The cause is only naming. The values are assigned once and read many times, so they should be named as values. I'm renaming them to `jumpPosition`, `jumpOrderValue` and `chainType`. I'm also updating the comment about a non-numeric jump value, which currently names the old variable. A comment that mentions a name that no longer exists is worse than no comment.

I'm keeping this to a rename. The method has obvious room for bigger cleanup. The two loops that share the bound `(jumpPosition - 3) - counter` could be merged or pulled out, and `skipLoagicId` has its own odd spelling. Changing either would move away from a pure naming change, which is easy to check, and toward a behaviour change that would need its own careful review. The removal loop depends on list indices shifting on each removal, so I leave the loop bodies and bounds exactly as they are and touch only identifiers and the one comment.

Because these are locals declared at the top of the method and used both inside the first try block and after it, I have to rename every use in the whole method body, or the code won't compile. I also need to check that the class has no field or other member already called `jumpPosition`, `jumpOrderValue` or `chainType`. If it does, the new local would shadow it, and any reference inside this method that was meant for the field would quietly start reading the local instead. The rename could then compile and still behave differently. The old names are method-local, so nothing outside this method should refer to them, and no other file needs to change.

The logic stays the same because only names move. `jumpPosition` still starts at 0 and stays 0 when parsing fails. The "skip" comparison still uses `equalsIgnoreCase`. The past-the-end check still excludes "chain". The "100" path still sets `formMode = true`, trims the list and returns after `handleSubmitClick(jumpPosition)`. The pager path still requires `jumpPosition - counter > pageIndex` and no answers on the page.

Tests should pin the existing behaviour so the rename can be checked against it. For a "skip" choice, the test should confirm that the rows between `position` and the computed bound are saved and removed. For a jump value of "100" with eight rows and position 2, rows 0 to 2 should remain and submit should be triggered. A non-numeric jump value should be treated as position 0. A "chain" type should never take the past-the-end branch. For a non-chain jump inside the list, a following row whose `skip_logic_id` is not "0" should be removed.